The remote data classes, MobileUser among them, build hashCode and toString through a scattered set of helper classes. Each file uses its own, such as HashUtil, HashHelper or ToStringHelper. MobileUser should use the same shared hash-combine and string-finishing helpers as its sibling models, so all models stay consistent and easier to maintain, with no change to output.

MobileUser.hashCode folds id, email, name and role with factor 31. A null name counts as 0, and the Boolean hash of hasProductAccess is added last. The two string folds go through HashUtil.combine from the common package. toString ends by appending hasProductAccess and ")" through ToStringHelper.finishBoolean. The sibling models reach the same operations through other classes: hashing.HashHelper, util.HashUtil, ComposerHelpers, DrawingHelper. The cause is duplication, not wrong logic. I am switching MobileUser to the helpers the other models now share: C.g_2.f for the combine step and V0.s_2.s for closing a Boolean. Both imports then go away.

The argument order (accumulator, value, 31) stays the same. So does the field order, which still matches equals, so the existing comment stays accurate. I still need to check that C.g_2.f treats a non-null string exactly as HashUtil.combine did. A test should pin hashCode against the hand-computed fold, including a null name. It should also check that equal users hash alike and that toString still ends with "hasProductAccess=" plus the value and ")".